Several UI test classes each carry their own copy of the same small helpers: typing into a field, waiting for a toast, and finding or clicking a view by its text. They also mix in direct server-post assertions that don't belong in UI job tests. We want one shared set of helpers and tests that drive only the screens.

In CommunityJobsTest, a private static type(Activity, int, String) casts the view to EditText and sets its text. The same helper appears in CashProfileJobsTest, SettingsJobsTest and AccountJobsTest, and some of those also copy awaitToast. CaseJobsTest and CashProfileJobsTest each have their own recursive view search by text. I'll move type, awaitToast, find and clickText into AppTest as protected statics. This file can then drop its private type and the EditText import, and calls to type(a, R.id.et_send_comment, ...) will resolve to the inherited helper with the same behaviour.

The blank-comment test also posts "content=+" straight to common/addUserComment and asserts that success is false. That checks the server, not the screen, so I'm taking it out, as I am for similar asserts in the other test classes. The UI checks stay: btn_send is disabled for whitespace and enabled once real text is typed. The blank-comment refusal on the server probably deserves its own server-side test somewhere.